The stepped scroll animation in SpringAnimationTask relies on a project-local notion of an animated value. It reads the current position through a nested `current.value` chain and builds the moved state with a helper, `withValue`. This keeps the code apart from the Compose animation types the rest of the scroll code works with. The snap coroutine has the same pattern. I want this code to use Compose's Float animation state and its own way of copying a state with a new value, with scrolling behaviour unchanged.

Today the task casts `animation.value` to `AnimatedValue` and reads the position through `.current.value` in several places. These are the delta against `target`, the stepped position after a jump, the remaining distance that sets `durationMillis`, and the starting `progress` for `runAnimation`. The moved state comes from `withValue(previous, …)`. Each step is `sign(delta) * threshold`, passed to `driver.scrollBy`. Any remaining distance below `threshold` is scrolled in one jump. The duration is remaining distance over `speed`, rounded and capped at 100 ms.

I'll make `AnimatedValue` a private alias for Compose's `AnimationState<Float, AnimationVector1D>`. Reads then go straight through `.value`, and the moved state is built with Compose's `copy(value = …)`. That is preferable to keeping `withValue`, because `copy` should carry over velocity, timing and running flag while changing only the value. A local helper can miss a field, and it duplicates something Compose already provides. The `as Number` casts are now redundant, but I'll leave them so the edit stays narrow. The threshold test, the step sign, the 100 ms cap and the `SettleCheck` wiring all stay as they are. The snap coroutine needs the same switch, from `valueState.value` and `MathUtils.copyWithValue` to `value` and `copy`, and from `AnimationUtils.roundToInt` to Kotlin's `roundToInt`.

A test should pin three things. A delta below `threshold` scrolls exactly that amount in one call. A larger delta scrolls exactly one signed `threshold` step and leaves the stored state's value advanced by that step. The computed duration caps at 100, for example a remaining 300 at speed 2.